The caret popup menu for Word documents uses older names for members it inherits from the shared menu base: the host fragment reference, the nested content popup, and the call that appends an item to the menu. The other menu classes are moving to one common set of names, and this class has to follow or it will not build against the base. The rename must not change behaviour. For each caret state and set of status bits, the menu must offer the same items in the same order, and the find-mode and protected-document rules must stay as they are.

This class builds the caret popup menu. Its constructor creates a `WordPopupMenu` as the nested popup and stores it in the inherited `subMenu` field. It also casts the context to `WordDocumentFragment` and keeps that in `wordEditor`. `dismissInputOnKey` goes through the inherited `editor` to reach the document view's key-input handler. `isVisibleInFind` reads the action mode and the caret edit lock from the same `editor`. The large menu-building block tests bits of `nStatusOP` and `nStatusOPEx`, checks the caret mode and the selection type, and calls `addAction` with ids such as 16, 2, 1, 4 and 3.

None of that logic is wrong. The reason to touch the class is that the menu hierarchy is being brought onto one vocabulary. The sibling classes move to the same names. `DocumentMenuBase` sets the nested popup under the new field name and switches its fragment calls. `DocumentContextMenu` drops `docFragment`, and its `handleCommand` override becomes the shared click handler. `WordPopupMenu` renames its item-adding calls and its click override too. `CaretPopupMenu` inherits through `ShapeMenu`, so once the base names change it stops compiling until its references follow.

I am doing a straight rename and not keeping the old names as aliases in the base. Two fields pointing at the same fragment, or two item-adding methods, would invite drift: one subclass could assign the old field while the base reads the new one. The typed `wordEditor` downcast stays as its own field. `startCrop` exists only on the Word fragment, and the generic frame reference is probably typed as `BaseViewerFragment`. Folding the cast into every call site would add noise for nothing. The comment about the `ClassCastException` still holds, because the cast does not change.

The risk in a rename like this is changing meaning by accident. The order of the item-adding calls almost certainly sets the button order on screen, so I keep every call in place and only swap the name. Several branches need care. In caret mode 2 under find mode, action 1 is always added and 2 and 4 are blocked for read-only. When `B2BConfig.hasZInfo()` is true, action 4 depends only on the watermark setting. In caret mode 6, a `bCaret` value of 1 offers at most action 4 and returns early. Type 0 never gets action 3, and action 4 there also needs an anchor view. Types 0 and 8 leave `moreItemsVisible` alone, and type 17, and type 10 with wrap type 1 and wrapMode 0, return early. Any other type in a protected document clears `moreItemsVisible`, and that read now goes through the renamed fragment reference.

Elsewhere, I still need to check that `ShapeMenu` and its ancestors really declare the new field and method names. I also need to confirm that `dismissInputOnKey` and `isVisibleInFind`, whose names I leave alone, still exist there with the same signatures. Their `@Override` annotations will fail the build if not, which is the check I want. The `WordPopupMenu` constructed here also changes, including its click handler and link flag. Since the constructor only passes `ctx` and `this`, nothing here depends on those internals. Any further subclasses of this menu need a search for stray uses of the old names.

A test should set up `pInfo` states for each caret mode and assert the exact ordered list of item ids produced. Useful cases are find mode with a read-only document, the `hasZInfo` watermark path, `bCaret` equal to 1 in mode 6, and type 0 against a nonzero type. It should also assert that `moreItemsVisible` is cleared for a protected document outside types 0, 8 and 17. Finally, it should check that `dismissInputOnKey` does nothing when there is no key-input handler.